The item adapters and binding implementations pass raw integer ids to setVariable and notifyPropertyChanged. If the generated variable ids shift when layouts gain or lose variables, items silently stop binding. Variables should be referenced by name so the bindings stay correct across id changes.

Right now CategoryAdapter's ViewHolder.bind calls itemCatBinding.setVariable(3, obj). A comment says 3 is the generated id for the item layout's variable. That number comes from the generated id table. When a variable is added anywhere in the project, the table can renumber. Then 3 might point at another variable, and setVariable just returns false. The category row would render empty with no error. The same pattern is in ChannelListAdapter (6), CategoryFragmentAdapter (3), and the hand-written setVariable and notifyPropertyChanged calls in several BindingImpl classes.

The fix is to import the generated BR class and use BR.category, BR.channel, BR.catAdapter and so on. A mistyped or missing name then fails at compile time instead of at runtime. I could have used the typed setter on ItemCategoryBinding instead. But bind takes Any?, so setVariable with a BR constant keeps that signature and fixes the fragility. The stale numeric comments have to be dropped too. The remaining adapters, and any other hard-coded ids, probably still need a look. A test should bind a Category and check that setVariable returns true and the row shows the category data.